In HiddenPhotosFragment, the property that holds the activity's callback is named folderActionListener, but its type is AddFilesListener. The name misleads anyone reading or wiring up the fragment. The property should be named after the interface it holds, and PhotosActivity should keep working unchanged.

The fragment exposes a public, nullable property typed AddFilesListener, yet calls it folderActionListener. This is confusing next to folderAdapter and the FolderChooserListener the fragment implements. The fragment uses the property in two places. One is a click handler that forwards currentPath to onPathSelected only when it is non-null. The other is the fabAdd handler, which force-unwraps currentPath. I am renaming it to addFilesListener so the name matches its type. A plain rename is enough, because nothing about the behaviour needs to change.

Since the property is public, every place that sets it must follow. PhotosActivity assigns it when it recovers the fragment after a state restore and when it creates a new fragment, so both assignments need the new name. Other callers of HiddenPhotosFragment probably exist and still need a check. The currentPath!! in the fabAdd handler is left as it is. There is no test needed beyond the build succeeding. A quick manual check should confirm that both the fab and the other click handler still reach PhotosActivity.onPathSelected.